Several test classes each keep their own copy of the same helpers. One picks a navigation drawer item the way a tap would and then idles the main looper. The other reads the text of a TextView under a given root view. The duplicated copies could drift apart. Each test should instead share a single behaviour for both actions so the tests stay consistent.

MainScreenTest has a private static select(NavigationDrawerActivity, int). It calls performIdentifierAction on the NavigationView menu found at R.id.nav_view and then idles the main looper. It also has a private text(View, int) overload next to its text(NavigationDrawerActivity, int). MembershipTest does the same thing through an instance open(int) that calls idle(), and it has its own text(View, int). WorkoutTest calls performIdentifierAction inline and does not idle afterwards. So the same behaviour is written three ways, and one of them is slightly different.

All of these extend AppTestBase, which already has the shared click helper. I'll move select and text(View, int) into AppTestBase as protected static methods and drop the local copies along with the NavigationView imports that no longer get used. The existing calls in MainScreenTest then resolve to the inherited ones. The activity-based text overload stays local, and I should check that overload resolution between the two still works. MembershipTest switches to select(drawer, ...). WorkoutTest gains a looper idle, which should be harmless because it already waits on rows() afterwards. The existing tests passing unchanged is the check.